Several files in the walletconnect package import Kotlin reflection internals under short, meaningless aliases such as lh0, mf3 and wt2. Signatures like getType(module: mf3): wt2 can't be understood without checking the import block. The real type names should appear directly, so the code reads plainly and is easier to review.

In this file, ck wraps an annotation descriptor and overrides getType. Right now it refers to ConstantValue, ModuleDescriptor and KotlinType through the aliases lh0, mf3 and wt2. The behavior is simple: it returns value.type and ignores the module. Only the naming hides it. I'll import those three types under their own names and use them in the superclass and in the override signature. The same kind of rename is going into FloatValue, ByteValue, FlexibleTypeFactory and RuntimeModule, so the shared aliases like mf3 go away consistently across files. I'm keeping the rj alias for AnnotationDescriptor because it is the constructor parameter type here, and I'd rather limit this pass to the three aliases in the signatures.

Nothing about behavior changes, so there is no new logic to test. Compilation is the real check. I should also search the remaining files for lingering uses of mf3, wt2 or lh0 so none is left without its import. An existing test on getType, if there is one, should keep passing unchanged.